When a buyer pays an order and the bank has not yet confirmed the payment, the gateway still reports the attempt as pending. The app should not tell the buyer the payment succeeded in that case. The result screen should show "Payment Pending", and the order's payment status should not be marked as paid. Otherwise buyers believe they have paid when the money may never arrive. A test should cover this flow.

The existing tests in PaymentTest walk a buyer from the order preview through PaymentRequestActivity and PaymentDetailsActivity to the gateway and back to PaymentResultActivity. I want the same path here, but with the gateway holding the attempt as pending. The simplest way is to let payAtGateway run normally and then, inside a synchronized block on store, set both the gateway order's "status" and its first payment's "status" to "pending" before the result is returned to the request activity. Both need changing because the app might check either one. I also want to avoid a separate fake gateway mode, since editing the stored record keeps the test close to how the others are written. The gateway order is found through the transaction id of the Order parcel carried in the payment screen intent.

Next the test must pin down three things. First, the app still records the attempt: a paymentTransactions entry with paymentId "MOJO9104P001" appears. I wait for that entry with AppHost.waitFor because the record is probably written asynchronously. Second, the result screen text contains "Payment Pending\n" and does not contain "Payment Success". Third, after the buyer backs out through result, request and preview, order ZO-9104 keeps paymentStatus "NONE". Whether the app already handles this correctly still needs checking when the test runs.